The stitch page-editor fragments are cluttered with casts that do nothing. The resource dimension lookups are wrapped in (int) even though they already return int, and the divider-size arithmetic in sibling fragments is wrapped in (double). This noise should go, and pixel values and layout must stay exactly the same.

In setPaddingOfPreviewFrame, the padding comes from getDimensionPixelSize, and the two small-divider sizes come from getDimensionPixelOffset. Each result is cast to int, but both Resources methods already return int, so the casts are dead weight. Tools probably flag them as redundant, and they make a reader wonder whether some conversion is meant to happen. I am dropping the casts here and in the sibling stitch fragments. The fixed small-preview sizes and the padding stay the same for any resource value.

In the fragments that scale dividers with fragmentWidth, I am also dropping the (double) casts on fragmentWidth and on the literal 0.01935484. Multiplying an int by a double literal already promotes to double, so the product is unchanged. The outer (int) truncation has to stay, because it is what turns the scaled width into whole pixels. The only check needed is that layout output is unchanged: the same divider widths, heights and padding, with and without a caption.